The response-handling code in MediaManagerClient uses local names that mislead readers. Method parameters in sendResponse and processMediaManagerResponse carry the "m" prefix this code otherwise reserves for fields, so they read as instance state. The JSON parser also mixes naming styles: a capitalised JSONObject local, a snake_case lookup code and a generic "mItem" for sub-media entries. I want these locals and parameters to follow normal Java camelCase conventions so the callback flow and parser are easier to follow and review. Runtime behaviour, callbacks and error codes must not change.

Today sendResponse takes the caller reference as a final parameter named mCallerRef. It captures it in the Runnable posted to mMainHandler and passes it on to processMediaManagerResponse, which uses the same name again. That method dispatches MediaLookUpError, MediaLookUpWarning, MediaLoadComplete, BWReallocComplete, MediaLookUpComplete or BWDeallocComplete depending on the bandwidth code, per-location lookup codes and requestType. Next to real fields like mMainHandler, the "m" prefix makes a method argument look like object state. A reader can easily assume the callback target is stored on the client rather than handed in per job.

The parser, ParseMediaManagerResponse, has the same readability trouble in smaller form. The top-level object is "Jobj", the per-location code is "lookup_code" in snake_case, and each sub-media MediaItem built inside the loop is "mItem", which again reads like a field. I'll rename these to jResponse (matching the existing jLocations and jLocation), lookupCode (matching the lookupCode field on mediaUrlInfo it is assigned to) and subItem (matching the subMediaItems list it goes into). The parameters become callerRef. I'm keeping this strictly to renames and not folding in restructuring or control-flow edits, so the change stays mechanically checkable. The Url local keeps its capitalised name because it isn't part of what I'm tidying here.

The main risk in a rename like this is shadowing. Before choosing callerRef I need to check that the class has no field or outer variable already called callerRef. If it did, any occurrence I miss would silently bind to it, and the rename would stop being a no-op. The same check applies to subItem and jResponse inside the parser. In the other direction, I should check whether the class really has a field named mCallerRef that the old parameter was hiding, since any code relying on that shadowing would now read the field instead. Every use in both methods has to move together, including the one inside the anonymous Runnable, which must still refer to a final parameter. Overriding subclasses are unaffected because Java parameter names aren't part of the signature.

Two string-level effects come along. The verbose and debug log lines "mCallerRef : " and "mCallerRef " will read "callerRef" instead. Anyone filtering logcat on the old text would notice, so that's worth a quick look, but it changes no logic. The comment that explains the unchecked use in the null-response branch also mentions the parameter by name. It needs to use the new name so it stays accurate. The behaviour it describes is identical before and after.

Nothing else outside this file should need to change. The renamed identifiers are all method parameters or locals. The public shape of the class, the constants like MM_TAG_BW_CODE, MM_TAG_LOCATIONS and MM_SUCCESS, and the literal codes 415 and 800 all stay as they are. A project-wide search for the old names is still worth running to confirm nothing reflective or generated refers to them.

For testing, the point is to show behaviour is unchanged. Compilation already catches most rename mistakes. Beyond that, I'd feed processMediaManagerResponse a few representative JSON responses with a mock MediaManagerController: a 200 code with all-success locations for each request type, a 200 code with mixed lookup codes including 415, a 200 code with an empty locations array for REQ_STOP and for another type, and a non-200 bandwidth code. The tests should check which callback fires, with which code (800 where applicable) and which job id. Those expectations should pass identically before and after the rename.